The period filter on the questionnaire search misses plans that fall entirely inside the chosen range. A plan that starts after the initial date and ends before the final date does not show up. Searching a wide range, such as 01/12/2024 to 30/04/2025, should still return plan 3, which a narrower February range already finds.

When both dtInicialPla and dtFinalPla are given, the bean builds an OR of overlap conditions on PLA.DTINICIO and PLA.DTFIM. The last one catches a plan that starts on or before the initial date and ends inside the range (PLA.DTFIM >= ? AND PLA.DTFIM < ?). The branches before it probably cover the other cases where the plan spans or straddles a boundary. None of them matches a plan strictly contained in the filter, which is the missing case. So I add one more OR branch, PLA.DTINICIO > ? AND PLA.DTFIM < ?, and move the closing parenthesis to it. I don't rewrite everything as a single interval-overlap test, because the branch style already there is easy to extend.

The risk is parameter order. The params list is built interleaved with the where appends, and a pair of dtInicialPla and dtFinalPla is added after the final clause. I must insert the new pair so the bound values still line up with the placeholders, and check what that trailing pair binds. The new bounds are strict, so a plan whose start or end falls exactly on a limit probably relies on the other branches. That needs a look. The test should assert that the wide range returns plan 3 while the February range still does.